The mine repository no longer builds against the project's current networking layer. Its about-info and user-info requests chain through the unclear one-letter methods `d` and `p`, read the model through property-style accessors, and extend `BaseObserver` without a type argument, which the generic base no longer accepts. I want these requests expressed through the standard RxJava operators, matching the other repositories, so the module compiles again and behaves as before.

Today `getAboutInfo` and `getUserInfo` in MineRepository each take the model's observable, pass it through `d(RxSchedulers.applySchedulers())`, and hand an observer to `p`, then register that observer with `addDisposableFor` so it is disposed with the repository. The anonymous observer in `getAboutInfo` and the nested `UserInfoObserver` both extend a bare `BaseObserver`. `BaseObserver` now takes a type parameter, and the one-letter calls do not line up with the stream types in use, so this file stops compiling. The login, subject, reward and order repositories are moving to the same pattern at the same time.

The fix is mechanical: `compose(RxSchedulers.applySchedulers())` in place of `d`, and `subscribeWith(observer)` in place of `p`. `subscribeWith` returns the observer, but the code keeps its own reference for `addDisposableFor`, so I leave that flow alone. I call `getAboutInfo()` and `getUserInfo()` on the model explicitly rather than relying on property syntax, as LoginRepository does. For the observers I use `BaseObserver<Any?>`, not a concrete result type, because `onSuccess` already takes `Any?` and casts, and the reward and order observers are parameterised the same way. Narrowing the type would mean reworking every `onSuccess`, which is out of scope.

The `RxSchedulers` import in this file probably has to point at `app.utils`, as it does in LoginRepository; I need to check that. A test should confirm that each suspend function still resumes exactly once, with the user info on success and through `onFailure` on error.